The gallery misbehaves in two ways when it edits an existing double-tap list. If the user picks photos, leaves the screen and comes back, the picks are not reliably kept and the album list can appear more than once. Also, saving an edited list with Done can disturb other stored double-tap rows, not just the one being edited. After the fix, returning to the gallery keeps the current picks and shows a single album list, and Done changes only the row that was opened.

The gallery is opened for one stored DoubleTapModel row. Its existing paths are seeded into SharedState.photos, and the user adds more by tapping in an album. My guess is that the restart path does setup work that belongs only to first creation. It probably reseeds or resets SharedState.photos from the stored row and adds the album fragment again, so the count drifts and a second AlbumFragment sits in supportFragmentManager. I want that work done once per real creation, with a restart leaving both the picks and the fragments alone. A restart hook that merely clears and rebuilds the state would still drop the user's taps, so I won't use one.

Done in edit mode should update the row it was opened for and nothing else. I suspect it currently writes to rows chosen by something other than that row's identity, or rewrites the whole table, so a second row loses or changes its paths. I still need to check how the row is passed in and how the write is keyed, and make sure the write targets only that row.

The tests pin down both behaviours. First, an old row with one path plus one tapped image gives two photos. After pause, stop, restart and resume, there are still two, and exactly one AlbumFragment. Second, with two single-path rows, opening the first and pressing Done leaves the set of stored lists exactly as it was.